DefaultProvider.init reads the provider's provider.xml, but our tests only check the plain case: a well-formed file at the current definition version. A deployment's provider.xml is meant to be upgraded or transformed before it is read, and to be refused, with a clear error, when its version is newer than we understand. None of that is pinned down in the test suite today. I want coverage that a file lacking its first line still yields its portlets, that an xml-stylesheet processing instruction is applied before parsing, and that a providerDefinition version above "2.0" fails init with a ContainerException whose message says so.

Today the only test here, initBuildsThePortletsOfProviderXml, writes PROVIDER_XML straight into mFolder.getRoot(), builds a ServletProviderContext from a config pointing at that folder, sets oracle.portal.PROVIDER_ID to 42, and calls init on a new DefaultProvider. It then checks the provider id, the ContainerRenderer306 renderer and the portlet lookups. That setup is inline and assumes one provider per test, because every write lands on the same provider.xml in the same root.

The new cases need several providers in one test, each from different XML, so I want the setup pulled out into a private helper, load(xml), that does exactly what the old test did and returns the initialized provider. The one real difference is that it writes into mFolder.newFolder() rather than the root. That gives each load its own provider.xml, so nothing is silently overwritten, and it keeps the root free for other files the test creates there. The existing test then becomes a single call to load(PROVIDER_XML) followed by its unchanged assertions.

The new test covers three paths through init. First, PROVIDER_XML with its first line dropped. I am not sure what that line carries; probably the declaration or version framing that the upgrade path handles. Whatever it is, the result must still yield a first portlet named "Open". Second, the same body behind an xml-stylesheet processing instruction. The stylesheet is an identity transform plus one template that rewrites a name element equal to "Open" into "Renamed". I write it with mFolder.newFile and reference it by xsl.toURI(), so the href is an absolute file URI and does not depend on resolving against the provider folder. If the first portlet then reports "Renamed", the transform clearly ran before the definition was parsed. Third, PROVIDER_XML with version="2.0" replaced by version="3.0". That must make init throw a ContainerException, and I assert that the message contains providerDefinition version above "2.0" so the refusal is specific rather than some incidental parse failure.

One edge to watch is that getPortlets(0, 0, false, null) and getName(null) are called with null arguments. That relies on those calls tolerating null the way they do for the lookups that matter here. The version case uses fail("version 3.0") after load so that a silent success cannot pass.

The new assertions need imports for fail and for oracle.portal.provider.v1.ContainerException. Whether DefaultProvider already performs the upgrade, stylesheet and version checks the way HttpProvider does still needs a look. If it does not, init has to gain them for these assertions to hold. Separately, the server-backed tests are moving their shared ExampleServer start and stop into a common base class, which does not touch this test.